When a user's field configuration asks for a relative's birth date, the new-relative form should show that date field with its hint and its required mark, just like the other fields. This matters because a mandatory birth date must be visible and clearly labelled when adding a relative.

The form probably configures `birthDateField` right after creating it, before the row's view exists, so `this.text` is still null. Today `DateField.setHint` goes straight to `getText().setHint`, and `setRequiredText` calls `setOptionalMandatoryText` at once. Either call, made that early, probably fails or is lost. I could make the form wait until the row is built before configuring it. But that puts view-lifecycle timing in every caller, and `DateField` already has `placeholder` and `optionalMandatoryText` fields to hold these values.

So when `text` is null, both setters store the value and return. When the row is built, the text gets `setHint(placeholder)` right after its click listener is wired. A null placeholder just leaves no hint. I still need to confirm that building the row actually applies the stored `optionalMandatoryText`. The test adds `EmployeeRelativesData_BirthDate` as MANDATORY to the configuration and opens a new relative. It waits until `relativeDataForm` contains `birthDateField`, then checks the hint and the mandatory label against their string resources.